Every screen opened over the menu repeats the same code: the up arrow closes the screen and the title is drawn in the configured bar colour. The copies can drift apart. Screens should share this one behaviour from a single place, so that a fix to it applies to all of them.

OverflowMenuActivity overrides onOptionsItemSelected to finish() on android.R.id.home, the same code PhotoGalleryActivity, NotificationDetailActivity, WebViewActivity, GalleryActivity and ArticleActivity each carry. Those five also copy onTitleChanged to wrap the title with BaseMenuActivity.coloredTitle. BaseMenuActivity has its own onTitleChanged but no up-arrow handling, so OverflowMenuActivity adds that itself. I am putting both overrides into one abstract AppCompatActivity base, BarActivity. The five plain activities and BaseMenuActivity will extend it, and the duplicates go away. OverflowMenuActivity then gets the home handling through BaseMenuActivity, and its own override and the MenuItem import can be dropped.

The catch is that BaseMenuActivity subclasses other than OverflowMenuActivity now also finish on home. I need to check whether any of them show the up arrow and expect something else to happen. The title colouring moves from BaseMenuActivity into the base, so it should not change. A test should check that pressing home finishes each of these screens and that titles still come out coloured.